After signing in from the My List screen, the bookmarks list misbehaves. Each return from login can leave an extra bookmark collector running. The old collector stays bound to whoever was signed in before. The screen also keeps adding a login-result observer on every recomposition. Bookmarks should reload cleanly for the newly signed-in user, with exactly one active subscription. The view model should also be obtainable through Hilt.

Right now `loadBookmarkedArticleList` launches a fresh coroutine in `viewModelScope` on every call and never cancels the previous one. Its own comment says the user id is read once at launch, so the query stays bound to whoever was signed in at that point. When `initBookmarks` runs again after login, the earlier collector keeps running against the old user. Both collectors then write into the same state. I'll hold the launched coroutine in a nullable `Job` field, cancel it before relaunching, and keep the new one. Switching to something like `flatMapLatest` over an auth flow would also work, but it means restructuring the pipeline. Cancel-and-replace fits the existing "read the user once" design. The `collectLatest` inside already handles a newer list replacing unfinished work within a single collector.

Other pieces change alongside this. The class gets `@HiltViewModel`, since the screen obtains it through `hiltViewModel()`. The `ShareArticle` argument becomes `sharedContent`, to match what the screen reads. On the screen, the LiveData observer moves into a `DisposableEffect` that removes it on dispose, so recompositions stop piling up observers. A test should call `initBookmarks` twice with different signed-in users and check that only the second user's bookmarks reach the state. It should also check that later emissions for the first user are ignored.